On the user detail screen, when a request fails with an error code meaning the user needs to pay or top up first, nothing happens: the error callback is empty and the user gets no prompt. Those specific codes should open the pay dialog, using the viewed user's avatar, and all other errors should stay silent as today. The WeChat unlock area also needs click handling. Tapping the info or QR code image should open it in the QR popup. Confirming an unlock should reveal both images. The lock rule link should open the rules web page.

Right now the anonymous callback near line 1961 has an `onError(int code)` that does nothing. Any failure, including the ones that mean "you have to pay to continue", gets dropped, so the user taps and sees no response. `showPayDialog` already exists in the activity, so the fix is a guard in `onError` that calls `showPayDialog(106, userDetailsInfo.getAvatar())` for the relevant codes only: 120001, 10101, 120010, 10102, 120011 and 10103. Other codes must keep doing nothing. I'll put a short comment on the check so nobody widens it by accident. The 106 type argument is what I pass here; I still need to confirm it matches what `showPayDialog` expects for this entry point.

For the WeChat section I'm writing small static nested listener classes. I'm not using more anonymous inner classes, because the callbacks need an explicit `UserDetailActivity` and the `UserWeChatInfo`, and named classes make that dependency visible and easy to construct. The two image listeners extend `SingleClickListener` to avoid double taps. Each calls `showWechatQrPopup` with `getInfo_url()` or `getCode_url()`. The unlock confirm listener takes both `ImageView`s. It makes them clickable again and loads both URLs through `GlideUtil.loadCenterImage`. That implies the images start out non-clickable while locked, so whoever sets up the section must disable clicks first. The lock rule link is a plain `View.OnClickListener` that calls `RouterHelper.openWeb` with `ApiConfig.CoreUrlConstants.webUrl` and an empty title.

Edge cases: `userDetailsInfo` could be null if the error comes back before the details load. I need to check whether that can happen on this path. `showWechatQrPopup` must accept the URLs as given. If the info or code URL is empty, the popup or Glide load should fail cleanly. The activity still has to attach these listeners where the WeChat views are inflated, and `showWechatQrPopup` has to be reachable from the nested classes.

Tests should pin down the following. Each of the six codes opens the pay dialog, and some other code does not. The image listeners pass the right URL to the popup. The unlock confirm listener makes both images clickable and loads both URLs. The rule link opens the web URL with an empty title.